Opening an existing product in the edit screen no longer fills the form correctly. Products now carry a title, buy and sell price, MRP, discount, unit, low-stock threshold, HSN, tax rate, a tax-exclusive flag and a status. The load step still reads the old name, code, barcode, SKU, category, published and availability values. The form should open pre-filled with the fetched product's current values, in the same fields that create and update read back. Otherwise saving an unchanged product would send wrong or empty data. A failed fetch should still report the error and leave the form untouched.

Right now `ProductLoadCoroutine` fetches through `productUseCases.productDispatcher`. It builds `selectedProductUnit` from the base-unit fields and copies name, code, barcode, SKU, unit, category, published and availability into the view model. Null barcode, SKU and category become empty strings, and a null published value counts as true. The create and update paths now go through per-operation use cases. They read `skuView` for the name, and `price`, `productMRP`, `productName`, `productCode`, `unitValue`, `variantValue`, `taxRate`, `isAvailableProduct` and `isPublished` for the rest. The loader has to write exactly those fields, or a load followed by a save sends something different from what was fetched.

So I switch the fetch to `getProduct.fetchProduct` and keep the `getOrElse` path that launches `ProductEditErrorAction` with code 1 and returns. I build the `ProductUnit` from `productUnit`, `productUnitSymbol` and `productUnitFullName`, leaving the last parameter at its default. The title goes into `skuData` as a `TextField(title, false, -1)`, which needs the `TextField` import. The field mapping follows the one update and create use: `productName` holds MRP and `productCode` holds the discount. I keep that pairing rather than renaming view-model fields here, because save reads these same names. Nullable MRP, `discountPt`, HSN and tax rate become empty strings. That mirrors save, which turns empty strings back into null. A null `taxExclude` defaults to true, and `status` goes straight to `isPublished`.

One thing still needs a look. `postValue` is asynchronous, while the other fields are assigned directly before `UiCallbackTask(17, …)` launches. I should check that the title has arrived by the time the callback reads it.

Tests should pin down three things. A product with null optional fields should load as empty strings with `isAvailableProduct` true. Non-null values should pass through unchanged. A failed fetch should leave every field alone. A round trip from load into update should also rebuild an equivalent request.